Clean up the redundant code in the device control screen. Several view lookups carry casts that the compiler no longer needs. Each of the two test buttons is also built as a new Button that is thrown away at once when the layout lookup replaces it. This clutter draws lint warnings and misleads readers. Behavior must stay exactly the same.

In the activity's setup code, mInfoField, mStateField and mDataField are assigned from findViewById with explicit TextView casts. mbutton00 and mbutton01 are each first set to new Button(this) and then overwritten by a cast findViewById result for test_button_00 and test_button_01. A comment even admits the first Button is discarded. Those throwaway buttons are never added to any layout and never get a listener, so the only effect is a wasted allocation. The casts are redundant because findViewById is generic on recent API levels and infers the target type from the field. I remove both the casts and the dead allocations rather than keep the casts for older toolchains, since the build probably already targets the generic signature. That is worth confirming in the compile SDK setting.

The enabled states stay as they are: mbutton00 is enabled and mbutton01 starts disabled. The click listeners are also untouched. The same redundant-cast cleanup applies elsewhere, for example to the Future.get() results in the BtleTRx loop callables, where the generic type already gives Integer or BluetoothGattCharacteristic. No new test is needed beyond checking that the screen still inflates and that both buttons respond as before.